Several view-building classes, including MainHotFragment, ChannelsFragment and ChannelDetailActivity, contain casts that do nothing, such as casting a findViewById result to View. The IDE and lint flag each of these as a redundant-cast warning. The noise hides warnings that matter and makes the adapter code harder to read. I want these useless casts gone wherever they appear in the project, with no change at all to how any screen behaves.

In MainHotFragment, getHotView and the "more" header code fetch more_ll and divider_line through findViewById and cast the result to View. findViewById already returns View, so the cast has no effect and exists only as clutter. The serialisation loop that builds a string from mainItem.getData() casts each element to HotItemBean. That cast is only redundant if getData() is declared as a list of HotItemBean. It probably is, since the IDE flags it, but I need to check the declared type before dropping it, because otherwise the build breaks. ChannelsFragment (line1) and ChannelDetailActivity (rl_pic) have the same View-to-View cast in their getView holders, so I fix those in the same pass.

I remove only casts that do not narrow the type. Casts such as (TextView), (ImageView) and (NoScrollGridView) stay, because they narrow the returned View and the code relies on them. I could rewrite every lookup to use a typed findViewById and drop those casts as well, but that depends on the SDK level the project builds against and goes beyond a warning cleanup, so I leave it out. The new code is identical at runtime, so there is no edge case in behaviour. The real check is that the project still compiles and that lint no longer reports these redundant casts. The other affected files probably hold more instances of the same pattern, and I should sweep them the same way.